In Artist's Last.fm image lookup, the local names are misleading. The artist data returned by Last.fm is held in a variable called albumToUse, and the response is called stringResponse. Readers assume album logic or a raw string is involved. The names should say what the values actually are, and behavior should stay the same.

Right now the lookup calls getArtistInfo with getName() through LastFMRestClient and keeps the Retrofit Response<LastFmArtist> in stringResponse, even though it is not a string. It then unwraps the body into LastFmArtist.Artist under the name albumToUse. That looks like text copied from the album loader. Anyone reading it would wonder whether album data is in play, when getLargestArtistImageUrl is fed the artist's images. I'm renaming them to response and artistInfo, in line with the naming cleanup going on in Album, SongLoaderTask and the other files.

This is a rename only. The null checks on the body and the nested artist stay as they are, and so do the catch for IllegalArgumentException from GlideUrl and the url assignment. Every use sits inside this try block, so no other code has to change. The existing behavior should hold: a null body or a null artist leaves url unset, and a valid response produces the largest image URL.